The overlap check in CameraConstants gives wrong answers in some cases. When it compares the two angles derived from each cross ratio, the fourth comparison tests the larger angle of the first pair against the smaller angle of the third. It should test the smaller against the smaller, as the other comparisons do, so that overlap detection is consistent and correct.

The overlap routine builds three pairs: angle1, angle2 and angle3. In each pair, first is atan of the larger ratio over the smaller, so it falls in [π/4, π/2]. Second is atan of the smaller over the larger, so it falls in [0, π/4]. The check then sets overlaps when angle1 exceeds the others component by component. Three of the four comparisons pair like with like. The last one compares angle1.first with angle3.second. Since first is always at least π/4 and second is at most π/4, that comparison is almost always true, so overlaps is reported nearly every time. This is a copy typo, not a design choice, and the fix is to compare angle1.second with angle3.second.

Nothing else has to change. The return value and the pair construction stay as they are. A test should cover inputs where angle1 is smaller in both components than angle2 and angle3 and confirm that overlaps is false. It should also cover a case where only angle1.second exceeds angle3.second and confirm that overlaps is true.